Several of the MQTT integration tests each carry their own private copy of the same polling helper. It retries a probe every 200 ms until the probe gives a true or non-null value, and fails the test after 20 seconds. The handler tests also each build their own paho client to play the shore. These copies are already drifting apart. For example, one builds DataTransDto messages without a target list. The wait logic and the shore behaviour should each exist once and be shared by all MQTT tests, so that fixes and timeouts stay the same everywhere.

In MqttDataTransferTest there is a private static generic await(String, Supplier<T>) with a WAIT constant of 20 seconds. It loops until a deadline and returns the probe's value once that value is non-null and not Boolean.FALSE. Otherwise it sleeps 200 ms between tries. When the deadline passes, or when the thread is interrupted, it calls AssertJ's fail with "timed out waiting for …". HsqeHandlersTest and CrewMqttTestBase have near-identical copies of it.

I'm moving the shore client and this helper into one Spring component in the test support package. The helper becomes a public static method on it. Because it is static, this class can keep calling await(...) unchanged through a static import, with no injection needed. The alternative would be a standalone utility class for await alone, but the shore itself needs await to wait for the ship's client to connect, so putting both in one place makes sense. The semantics must stay exactly the same: the same true-or-non-null rule, the same 200 ms interval and 20 second limit, and a failure on interrupt. Existing probes that return Boolean or Optional-derived values should then behave as before.

In this file, the local WAIT constant, the Supplier import and the fail import have to go, because nothing else here uses them. That still needs a quick check for fail. The other handler tests drop their per-class shore clients and @TestInstance lifecycle hooks and inject the shared component instead. No new test is needed. The existing MQTT tests should still pass, and a timeout should still fail with the same message.